The pager composable and the files around it call layout modifiers through single-letter names such as h and y, imported from androidx.compose.foundation.layout. These are not real Compose layout functions, so the code is unreadable and probably does not build against the standard library. The calls should use the real Compose modifiers, so readers can see the layout intent and the sizing behaves as designed.

Right now ReferringPager builds a Column with modifier.h() and gives the HorizontalPager a chain of .y().h(), with both names imported from androidx.compose.foundation.layout. Those names are unclear. Looking at how the pager is laid out, and at the same letters in other files, h is used as a full-width fill and y as a height wrap. In the squad and avatar files, h() is paired with i(56.dp), i(64.dp) or i(100.dp) for button and panel heights, which fits fillMaxWidth followed by height. So I map h to fillMaxWidth and y to wrapContentHeight. In the other files I map i to height, q to size, z to wrapContentSize and A to wrapContentWidth.

I keep the call order as it is, so the pager still gets wrapContentHeight and then fillMaxWidth. The column and the pager should therefore measure the same way they were meant to. The tabs, the shared pagerState, tabSpacing and contentPadding stay as they are. Because imports and call sites have to match in every file that uses these letters, I change them all together. That covers the contacts dialogs, the chat items, ScrollableRow, the squad views and the avatar composables. Any files I haven't changed yet still need a look for leftover letter imports. A compile check across all modules is the main guard. A screenshot test of the pager, checking that it fills the width and wraps to the height of the tallest page, would lock in the layout.